The background downloader misbehaves in several ways. The average speed in the debug info uses a baseline that still counts the previous batch. The downloaded-size total can overflow on large batches. A forced file can linger as "waiting" after it has been started or found finished, so a finished file may stop reporting as done. A batch that ends with a failure code does not report its overall result. The update timer can be raced by concurrent callers. Each of these should report correctly. Separately, the download service should still go foreground on API levels before Q.

In StartDownload I set m_StartDownloadBytes from GetDownloadedSize before zeroing m_DownloadedSize and m_AllDownloadSize. The speed baseline therefore carries whatever the last batch left behind, and GetDebugInfo's average is skewed. Moving the capture after the reset fixes it, and the comment needs updating to match. GetDownloadedSize also sums into an int finishSize while iterating m_DownLoadingSet. A batch past the int range wraps, so the accumulator should be a long.

Forced files are trickier. WaitForCompletionHandler starts a file still in m_WaitForceSet right away, bypassing the concurrency limit. Nothing takes it out of that set, though. The doc comment assumes a later OnUpdate poll will skip it as downloading or finished, but finished entries can be cleared later. That is probably why a forced file that has already completed can go back to looking like it is waiting. I would rather drop the path from m_WaitForceSet at the top of the start path. It goes right after the early return and before the m_FinishSet check, so it is removed both when it actually starts and when it turns out to be already finished. That seems cleaner than patching every poll site. The doc comment then says the start removes it from the map.

In the branch that settles the batch with code 1, I compute code but never store it in m_CurrnetFinishAllCode, unlike elsewhere. The batch-complete report is probably never delivered with that code, so I assign it there. AddTimerForUpdate and RemoveTimerForUpdate are called from callbacks and start methods on different threads. Their null check on m_Timer is unsynchronized, so two timers could be created or one leaked. Making both synchronized keeps the single-timer invariant without extra locking elsewhere.

In the service, the typed startForeground is guarded by O_MR1, but that overload exists from Q. The comment there relies on a NoSuchMethodError catch to log it, which leaves the service not foreground. The guard should move to Q so older versions use the untyped call. Tests should pin down several things. The service reports the data-sync type on a current SDK, and on SDK 28 it still becomes foreground with type 0. The failing single-file batch now emits "all 1" after "a.bin 1". After the release that clears the finished set, no further completion arrives, and WaitForCompletionHandler("y.bin") still returns true.